The organization member details screen, like several other screens, calls the HTTP helper with bare numbers. It passes 0, 1 or 2 for the HTTP method, and codes such as 9, 10, 21, 24 and 27 to pick the endpoint and to route the response. Nobody can tell what a call does without looking up both tables, and one wrong digit sends a request to the wrong place or to the wrong callback branch. I want these calls and the response checks to read by meaning instead. The requests sent and the handling of each response must not change.

In this activity every call to httpVolleyRequests.postHttp passes two bare integers. The first is the HTTP method: 0 for the country and city downloads and for removing a member, 1 for changing the admin, and 2 for updating a member. The second is a request code. APICodes.GetURIFor turns that code into a base URI, and callbackResponseReceived compares against it to decide which branch runs: 9 for countries, 10 for cities, 21, 24, 27, and 6 for the user profile. Comments already try to explain some of these, such as "Type identifier 24 selects the removal branch". That shows the numbers alone do not carry their meaning.

The fix is to name both kinds of number at every call site and in every comparison. For the method I will use Volley's own Request.Method.GET, POST and PUT. Those are the constants the 0, 1 and 2 already match in Volley, so it is better to use them than to make a separate set of names for the same values. For the request codes I will refer to named constants on APICodes: GET_COUNTRIES, GET_CITIES, CHANGE_ADMIN, REMOVE_USER, UPDATE_MEMBER and GET_USER_PROFILE. That class is already where GetURIFor maps codes to URIs, so the names belong there. I could have added an enum and changed postHttp's signature instead. That would touch the helper and every listener's callbackResponseReceived across the project. Plain int constants keep the signatures as they are and let each screen be converted on its own.

The main risk is a value that does not match. Each constant must equal the number it replaces exactly. GetURIFor still looks up by that integer, and the branch checks in the callback compare typeIdentifier against it. If REMOVE_USER were not 24, the delete URI would be built from the wrong base, or the "User Remved" toast would never fire. The city URIs are built as GetURIFor(GET_CITIES) plus the country id. Both that URI and the code passed beside it must use the same constant, or the request and the response routing would disagree. The methods do not change either: removing a member still goes out as a GET, changing the admin as a POST, and the member update as a PUT. This is a renaming only, and the existing comments that cite the numeric codes stay true as long as the values are unchanged.

Other screens use the same codes: EditProfileFragment, EditBleedStatus and EditOrganizationFragement. They need the same treatment so the codes are spelled one way everywhere. That work also needs further names, such as UPDATE_BLEED_STATUS for 12 and MY_ORGANIZATION for 18. The profile-image call with code 29 needs checking for what its constant should be. Each of these files needs the com.android.volley.Request import. I also still need to check the remaining callers of postHttp and GetURIFor in the project, so that no bare number is left behind that could later drift from its constant.

The callback's shape stays as it is: a series of independent if checks on typeIdentifier, not a switch. I keep it that way on purpose so this step does not change control flow. The GET_USER_PROFILE branch stays in this activity's callback exactly as before.

A test should pin each APICodes constant to its old integer, and check that GetURIFor returns the same URI for the named constant as it did for the number. It should also check that Request.Method.GET, POST and PUT are 0, 1 and 2, so a later Volley upgrade cannot quietly change which method is sent.